When typing the sync interval in the profile import screen, the field clamps each keystroke to at least 15. Typing "30" fails: the first "3" becomes 15 immediately, so users can't enter two-digit values starting below 15. The field should keep what is typed, with the minimum enforced at import.

In MultiActionFunction, the interval handler parses the text with NumberParsing.toIntOrNull and falls back to 60 when the text is unparsable. It then raises anything below 15 to 15 before writing it into the ProfileImporter uiState flow. Because this runs on every text change, the intermediate "3" on the way to "30" is replaced by 15, and the field can't be edited naturally. The fix is to drop the clamp here and store the parsed value as typed, keeping the 60 fallback for unparsable text. Leaving it unclamped while typing, and clamping only when the value is used, is the usual pattern for number fields.

That moves the floor elsewhere. The import path has to apply the minimum of 15 itself. I still need to check where ProfileImporter builds the profile from uiState and add a clamp there, so that a value like 5 still imports as 15. Tests should check three things. Typing "3" keeps 3 in the state. Unparsable text gives 60. Importing with 5 yields 15.